The start-screen test gets the activity by casting the view's context to MainActivity, after it has already built that activity. The cast is roundabout and depends on the context being the activity itself. The test should use the activity it already has, so it stays clear and robust.

Right now firstFrameShowsStartButtonOverFourColumnsOfTiles builds MainActivity through Robolectric, keeps only its view field, and then further down recovers the activity by casting view.getContext() to MainActivity so it can read ww and hh for the tile grid. That cast only works if the view was built directly with the activity as its context. If the view is ever inflated under a wrapped context, the test would fail with a ClassCastException instead of a clear assertion.

The better fix is to keep the activity from setup().get() in a local variable `a`, take `a.view` for the view, and drop the cast entirely. I'm not adding a getter or changing the activity, because the test already holds the object it needs. The assertions stay the same: the start button pixel colour, and each of the 32 tile centres not being white, all measured from `a.ww`/`a.hh` and view.satan/joutan.